Several text-handling entry points refer to annotated text through an opaque type name, `r80`, so their signatures are hard to read and easy to misuse. The handwriting gesture word-boundary adjustment should accept Compose's `AnnotatedString` under its real name, matching the other text helpers being updated.

Right now `adjustSelectionToWordBoundaries` takes its text parameter as `r80`. Judging from the other call sites being updated alongside this one, that type stands for Compose's `AnnotatedString`: its builder is `r80.b` and its ranges are `r80.c`. `AsyncTextLayout.prefetchText`, `ReviewCard` and `ProductCardScreen` are moving to `AnnotatedString`, `AnnotatedString.Builder` and `AnnotatedString.Range`. If this method keeps the old name, callers that now hold an `AnnotatedString` probably won't line up with it. Behaviour should not change.

The work here is small. I add the `androidx.compose.ui.text.AnnotatedString` import and change the parameter type. Inside the method body I still need to check for any builder-style or range calls through short names like `.c`/`.f` that should become `append` or `toAnnotatedString`. I would rather not keep a wrapper overload that still takes `r80`, because that keeps the confusing name alive. The packed `range` long, with start in the high 32 bits and end in the low 32, stays as it is. A test should confirm that a packed range such as start 4 and end 9 still expands to the same word boundaries.